Two click handlers in LowonganDetail read the "PREF_SIBAJA" preferences using `LowonganDetail.this.MODE_PRIVATE`. That reaches a static constant through an instance reference, which is misleading and draws lint warnings. It should use the plain inherited constant, with the stored values and the open behavior unchanged.

Both listeners, the one that saves "id_lowonganpenyedia" before AddLowonganActivity starts and the one that saves "id_temp" before the applicant list opens, call getSharedPreferences("PREF_SIBAJA", LowonganDetail.this.MODE_PRIVATE). MODE_PRIVATE is a static field inherited from Context. Qualifying it with the enclosing instance compiles to the same value, but it reads as though the mode depended on the activity. It is also the kind of thing static analysis flags. Writing MODE_PRIVATE alone inside the anonymous OnClickListener resolves to the same inherited constant. Using Context.MODE_PRIVATE would also work, but the unqualified name matches how the field is normally used in an activity.

Nothing in behavior changes. The same file name and keys are used, and commit() still writes synchronously before the next screen reads the id. There is little to test beyond checking that both values are still stored before each navigation. A related tidy-up, renaming an unclear editor variable, goes along with this in the map fragment that writes "id_temp".